The music settings tests look up the music dialog by the tag "DialogMusic``", which has two stray backticks. The tag is written wrongly, so these tests may not be checking the real dialog. Some null assertions could pass even when the dialog is still showing. The tests should look up the dialog by its actual tag, "DialogMusic".

In SettingsMusicTest, openMusic clicks btnMusic and then calls dialog(main, "DialogMusic``"). The one test that closes the dialog twice, once through unlockVip and once through ok, uses the same string in assertNull. If the dialog is shown under the tag "DialogMusic", then assertNull on the backticked tag passes whether or not the dialog closed. Those checks would prove nothing. openMusic would also return the wrong view or fail. I still need to confirm how MainActivity shows musicDialog and which tag it passes. I expect plain "DialogMusic".

The fix is to use the correct string at all three call sites. I am not adding a shared constant. A one-word literal in one test class does not need one. With the correct tag, openMusic returns the real dialog view. The assertNull checks after unlockVip and ok then actually show that the dialog was dismissed. The other assertions stay as they are: the login start, the volume, and volumeTab2FileName being R.raw.heliu. The renames in the other files, counter to mediaHelper and pendingCount to frameDuration, do not touch this test.